The Joyple class has gathered some clutter in its login and customer-service paths. Almost every authorize call first copies its callback into a second "final" variable just so the anonymous listener can use it. The customer-service path copies the nickname, server name and user fields the same way. There is also a one-use local with a misspelled name in the account-settings UI code, and a two-step `toString`. None of this changes behaviour, but it makes the methods longer and harder to read. Please tidy it up without changing what any public call does or returns.

Today the auto-login path, the generic `authType` login, the SNS access-token login, the email and password logins and the Kakao login all work the same way. Each one declares something like `finalAuthorizationCallback` or `finalStatusCallback` that holds the incoming callback. Each then shows progress and calls `currentAuthClient.authorize` with an anonymous `JoypleStatusCallback`. That listener hides progress and forwards to the copy. The email-style variants also turn any non-null error into `ACCESS_FAILED` before forwarding. The customer-service branch does the same thing for `gameNickName`, `gameServerName` and `userFieldsJson`. It keeps them as `finalNickName`, `finalServer` and `finalUserFieldsJson` so the crypto-info listener can pass them to `showCustomerServiceView`.

Those copies only exist because of the pre-Java-8 rule that anonymous classes may only capture variables declared `final`. Since Java 8, capturing an effectively final variable is enough. A parameter or local that is never reassigned already qualifies, so the listeners can refer to `authorizationCallback`, `statusCallback`, `gameNickName` and the rest directly. `activity` is probably already captured directly in these same listeners for `hideProgress`, which suggests the project's language level already allows this. I still want to confirm the module's source compatibility before relying on it.

The real risk is effective finality, not syntax. If any method reassigns one of these names before the listener is created, the direct capture will not compile. For example, one might default a null `gameNickName` to an empty string, or wrap a callback. I need to check each method body for such a reassignment, especially `gameNickName`, `gameServerName` and `userFieldsJson`, which may be normalised further up that method. If I find one, I keep a separate variable there, and only there. The compiler would reject the capture anyway, so nothing can change silently. I am choosing direct capture over adding `final` to the parameters. Marking the parameters would only be noise once the language already enforces effective finality.

Two smaller items come along with this. In the account-settings success handler, `requsetCode` holds `JoypleUIType.ACCOUNT_SETTING_UI.getLoginUIType()` only to pass it straight to `bundle.putInt(JOYPLE_MAIN_UI_TYPE, ...)`. Inlining the call removes a misspelled name without changing the value put into the bundle. `toString` builds `info` and then wraps it in braces. Returning `"{accessToken:" + ... + "}"` in one expression gives the same string.

Everything else stays as it is. The progress show and hide calls keep their order. The `AuthClient.getInstance` choices are unchanged, and auto login still uses `REFRESH_TOKEN`. The extra-data bundles, the `ACCESS_FAILED` mapping on non-null errors, and the -500 "Crypto Info error." failure in the customer-service path are all untouched. No other file should need edits, because nothing public changes its signature.

For tests, the behaviour to pin down is that the callback the caller supplies is exactly the one invoked after `hideProgress`, with the same session, state and error. In the email, password and Kakao flows, a non-null error must still arrive as `ACCESS_FAILED`. The customer-service flow should still pass the caller's nickname, server and user-fields values through to `showCustomerServiceView`. The account-settings intent should carry the `ACCOUNT_SETTING_UI` type under `JOYPLE_MAIN_UI_TYPE`. `toString` should produce the same brace-wrapped `accessToken:` string as before. A clean compile is the main signal that the effective-finality assumption holds.